The pager adapters, StorePagerAdapter among them, extend and override support-library classes through unclear one-letter names such as x, p, a(int), b() and c(int). This is hard to read, and it breaks against the normal support library. They should use the standard fragment pager adapter API so they compile and behave as intended.

StorePagerAdapter extends a class named x and takes a p in its constructor. It overrides a(int) to return the cached car, prop or member fragment, b() to return titles.length, and c(int) to return titles[position % titles.length]. From how they are used, x is clearly FragmentPagerAdapter, p is FragmentManager, and a, b and c are getItem, getCount and getPageTitle. The same pattern shows up in GiftPagerAdapter2, AnchorTypePagerAdapter, FragmentListPagerAdapter, and GiftPagerAdapter, which uses z, meaning FragmentStatePagerAdapter. So I am renaming all of these together rather than adding shims or aliases for the short names. Aliases would keep the confusion alive and would not compile against the real library.

The bodies stay the same. Positions other than 0, 1 and 2 still return null from getItem, and titles still wrap by modulo. Anything in the project that calls these adapters by the old names, or constructs them with a p, probably needs a look too. Since this only renames things, a test should check that getCount, getPageTitle wrap-around and getItem caching return the same results as before.